The Google Drive service reads its "drive_root_url" override through the deprecated framework PreferenceManager, unlike the rest of the app's settings code. It should read the setting through the app's usual preference access, keeping the same behaviour: use the override when set, otherwise Drive's default root URL.

Right now the GoogleDriveService constructor calls PreferenceManager.getDefaultSharedPreferences(context) and reads "drive_root_url" with Drive.DEFAULT_ROOT_URL as the fallback. That pulls in android.preference.PreferenceManager, which is deprecated, just for one lookup. The app already has a util-level PrefsHelper, so I'll route the read through its getString2(key, default, context) and drop the framework import. Why it's called getString2 is unclear, but the argument order matters: the key, then the default, then the context. I'm not adding a new androidx preference dependency here because the helper already centralises access.

The main risk is that PrefsHelper might read a different preferences file than the one the setting is written to. If it did, the override would be silently ignored, so I still need to check that. A test should pin two cases. With the key unset, the builder gets Drive.DEFAULT_ROOT_URL. With the key set, the stored URL is passed to setRootUrl.